The callback contract between AcbFakeInterstitialActivity and the test ads uses meaningless names: the interface is `Code` and its methods and the static registration method are `do__2`, `for__2` and `if__2`. Nobody can tell which callback is finish, close or click without reading every implementation. The callbacks should have descriptive names, with unchanged behaviour, so the fake ad flow can be maintained.

Right now FakeFullScreenAd implements `AcbFakeInterstitialActivity.Code`. Its `do__2` reports the ad as finished and then grants the reward. `for__2` closes the ad and `if__2` reports a click. Before it starts the activity from the application context, it registers itself through the static `AcbFakeInterstitialActivity.do__2(this)`. Two methods with the same name `do__2` mean different things, one static registration and one instance "finish" callback, and that confuses things most. So I'm renaming the interface to `AdListener`, the callbacks to `onFinish`, `onClose` and `onClick`, and the static method to `setPendingAd`. These names match what each implementation does. The method bodies stay exactly as they are, including the finished-then-reward order in the rewarded ad.

This is a pure rename, so every implementer and caller has to change together. That covers FakeInterstitialAd, the anonymous listener in AdSession, and the activity itself, where the declarations and call sites probably live. Any other implementer the compiler flags needs the same treatment. A test should check that finishing the fake rewarded ad still fires the finished event before the reward, and that close and click still map to their events.